The view holders and dialog setup across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that the lookup returns the expected view type, and lint and the IDE flag each one. That noise hides real warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour, bound IDs and field types must stay exactly as they are.

In the MyViewHolder constructor of Adapter_leads_proposal, each field (tv_tags, tv_date, tv_company, tv_email, tv_customer, tv_phone, tv_view, tv_add_followup, iv_edit, sp_assigned, sp_source, sp_status) is set with an explicit cast such as (TextView), (ImageView) or (Spinner) in front of itemView.findViewById. findViewById is generic on the API level this project probably compiles against, so the assignment target's type already drives inference and the cast adds nothing. Dropping it is purely cosmetic. Each field keeps its declared type and its R.id, so runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at assignment time.

I keep this narrow. I touch no field names, declarations or IDs, and I don't switch to view binding, which would be a much bigger change for the same warning. The same cleanup goes into the sibling adapters and the dialog buttons in HmLeadsActivity and HmTasksActivity. In those activities a local variable such as Button btn_delete supplies the inference target. I should check that the compile SDK really provides the generic signature. A test for this adds little. A build with no new lint warnings, plus opening the leads list once to confirm the rows still bind, is enough.